The shared animation helpers on View and AnimatorSet need to be reachable under the names the rest of the project now calls them by: the scale helper as `tavel` and the end-listener helper as `tsarist`. Until they are, call sites that use the new names fail to build. Behaviour must not change, since screens rely on these animations.

Today `View.scaleAnimator` builds two ObjectAnimators, on "scaleX" and "scaleY", and puts them in an AnimatorSet. The set's duration overrides each child's, so both axes scale in step, and the set comes back unstarted. `AnimatorSet.doOnEnd` attaches a listener whose end callback runs the action and returns that listener. Android also calls onAnimationEnd after a cancel, so the action runs for both a finished run and a cancelled one. Other helpers in the codebase are being renamed the same way, for example `openUrl` to `ablactate` and `hide` to `afghanistani`. The reason for the particular names is unclear to me, but callers expect them.

I'm renaming only the two signatures and leaving the bodies and the KDoc alone. `doOnRepeat` keeps its current name. I'm not keeping forwarding aliases under the old names. The sibling renames don't keep any, and two names for one helper invite drift. Every caller of `scaleAnimator` and `doOnEnd` still needs a look and an update. The risk is that a bare `doOnEnd` call might quietly resolve to a different extension with the same name instead of failing to compile. A test should check that `tavel` returns an unstarted set with the given duration. It should also check that the `tsarist` action fires once on a normal end and once after cancel.